The picker's Glide image engine is hard to maintain. Its Glide calls use short, unclear method names and imports that do not match the public Glide API. It also pulls GlideApp from `app.picker.glide` rather than from the shared image module. Nobody can tell at a glance what each request does, and a Glide upgrade or a code review becomes guesswork. I want the engine written against the normal, readable Glide API and the shared GlideApp. It should behave exactly as it does now: the same sizes, placeholders, crop and rounding, and the same pause and resume behaviour.

The engine has four loading paths plus pause and resume. Each one guards with `ActivityCompatHelper.assertValidRequest` and then chains calls like `F`, `Z`, `L0`, `a0` and `B0` on GlideApp. The transform uses classes named `i` and `u` imported from `c.b.a.m.m.d`. I can work out what each call does from its arguments and position in the chain. `Z(200, 200)` and `Z(maxWidth, maxHeight)` are size overrides. `a0` takes the placeholder drawable. `i0(0.5f)` is a size multiplier. `f()` before the load switches the request to a bitmap. `u(8)` is an 8px rounded-corners transform paired with a center crop. `B0` is the terminal `into(imageView)`. `v()` and `w()` on the request manager are probably pause and resume.

I want to express each chain in standard Glide names and not wrap it in a new helper. That keeps the engine a thin, readable mapping onto the picker's `ImageEngine` contract. Some details have to stay exactly as they are:
- The full-image load uses `dontAnimate`.
- The album cover keeps `asBitmap()` before `load`.
- The transforms stay in order: center crop first, then rounded corners, because reversing them would round before cropping.
- The 0.5f multiplier stays.
- The assertValidRequest guards stay untouched.

GlideApp now comes from `com.beltatra.tici.module.image.glide.module`. That generated class only exists if an AppGlideModule is annotated in that package, so I still need to check that it exists. I also need to find any other references to `app.picker.glide.GlideApp` before that class goes away.

A build alone catches most mistakes here. On top of that, I want to confirm by hand that thumbnails show the placeholder and are cropped, and that album covers are cropped with rounded corners. Pausing while the list scrolls should stop requests, and resuming should restart them.